When entering the classroom fails, the handler reveals the back button with the raw integer 0 and a comment explaining that 0 means visible. The visibility should be expressed through the named Android constant so the intent is clear without the comment.

In BlackboardHandler's failure case, the handler sets callContentView's text to the "cannot enter classroom" message, which includes msg.obj. It then calls callBackButton.setVisibility(0), with a comment saying 0 is View.VISIBLE so the user can leave after a failed entry. The behaviour is correct, because View.VISIBLE is 0. The magic number just needs a comment to be understood, and it is easy to misread or mistype as another visibility value. Passing View.VISIBLE says the same thing directly, so the comment becomes redundant and I drop it.

This needs an import of android.view.View next to the existing android.os imports. Runtime behaviour does not change: the button becomes visible exactly as before, and the 1010 branch is untouched. Other setVisibility calls with literal ints in this class probably deserve a look, but I keep this change narrow. A test only needs to confirm that after the failure message, callBackButton reports VISIBLE.